The login tests are unreliable. After a button press that sends a request to the test server, such as logging in, re-logging in after an expired session, or getting past the intro screen, a test checks which activity the app started next. Sometimes nothing has been started yet at that moment, so the test fails even though the app behaves correctly. The tests should wait until the app has actually started its next activity before checking which one it is. Then a slow response no longer shows up as a wrong or missing screen.

Right now the private `next(String className)` helper in LoginTest calls `idle()` once and then immediately reads `getNextStartedActivity()` from the application shadow and asserts on the component's class name. `loginAs` in AppTest does much the same: it types the credentials, clicks `tv_login`, and reads the next started activity straight away, expecting `MainActivity`. Both assume that by the time the main looper has been drained, the login request has finished and the follow-up `startActivity` has been recorded.

That assumption is probably where the flakiness comes from. The request to the fake server most likely completes on a background thread, and only afterwards posts its result back to the main thread. A single idle pass can run before that post arrives. `getNextStartedActivity()` then returns null, and the chained `getComponent()` fails with a NullPointerException, or the wrong intent is seen. Idling more times or sleeping for a fixed period would only shift the race. What I need is a wait on the actual condition: keep going until the shadow reports a started activity.

So I'll make both places poll with `Host.waitFor`, using the condition that `peekNextStartedActivity()` is non-null. The `peek` variant matters here. It doesn't consume the intent, so the existing `getNextStartedActivity()` call right after still pops and checks the same intent. The `Class`-typed `next` in AppTest already goes through `Host.next`, so putting the string variant and `loginAs` on the same Host-based waiting keeps all three consistent. I still need to check that `waitFor` keeps the main looper running while it polls, because the start is posted there. I also need to check that it gives up after a bounded time instead of hanging when no activity is ever started. Otherwise a real regression would look like a stuck build rather than a failure.

Because the wait can be interrupted, the helpers now declare `InterruptedException`. That spreads outward. `next(Class)` and `loginAs` in AppTest throw it, and every LoginTest method that calls them, directly or through `startLogin`/`loginAs`, gets `throws Exception`. That covers `firstStartShowsIntroThenTheForm`, `wrongPasswordShowsTheServersMessageAndEmptyFieldsAreRefused`, `accountWithoutStudentRoleSwitchesOrRegistersIt`, `savedAccountFillsTheForm`, `registerWithSmsCode`, `forgottenPasswordIsResetBySmsCode`, and `expiredSessionLogsInAgain`. It also needs the `Host` import. Other test classes that extend AppTest and call `loginAs` or `next` will probably need the same `throws` clause, so I'll go through them too.

The behaviour the tests pin down stays the same. A successful login lands on `MainActivity`. The intro leads to the form. An expired session sends the user back to `LoginActivity`. The only change is that these assertions now run once an intent has actually been recorded, not on a guess about timing. Running the suite repeatedly should show the intermittent null or mismatched intent is gone. A case where no activity is started at all should still fail rather than pass silently.